The image downloader spells out fully qualified names inline: the Universal Image Loader downloader interface appears three times, and the Facebook Settings class once, inside a long Graph URL expression. That makes the declarations and the URL line hard to read. fetchFacebookImageUrl also stores its result in a temporary before returning it. This is a readability cleanup. The Graph request, timeouts, parsing and fallback behaviour should stay exactly as they are.

UniversalImageDownloader implements com.nostra13.universalimageloader.core.download.ImageDownloader. It holds a fallbackDownloader field of that same fully qualified type, which the constructor takes and stores. In fetchFacebookImageUrl it builds a Graph URL from com.facebook.Settings.getFacebookDomain(), the picture id and "?fields=source,images". It sets a 5000 ms connect timeout and a 20000 ms read timeout, reads the body with HttpUtils.readStream, and assigns FacebookImages.getImageSource(response, width) to a local called source, which it then returns. None of this is wrong. The inline package paths only stretch the class header and the URL line enough to bury what matters.

I'll add imports for com.facebook.Settings and the ImageDownloader interface and use the short names. The temporary also goes, so the method returns the getImageSource result directly. The one thing to check is that short names don't collide. Our class is UniversalImageDownloader, not ImageDownloader, so the import doesn't shadow anything. I still need to confirm that no class called Settings exists in this package or is imported under that name, because it would clash with the Facebook one.

Nothing changes at runtime: the same URL, the same timeouts, and the same value returned. Callers that build the downloader with a fallback are unaffected, because the constructor's parameter type is the same interface written more briefly. Other files get the same kind of tidy-up, for example short imports in ImageLoadListener and clearer parameter names in the share code, but they don't depend on this one. Since behaviour is unchanged, I only need the project to compile and the existing tests to pass. An optional test could check that fetchFacebookImageUrl still requests the source,images fields.